The room's wheel mini-game is still called "BrivoVio" throughout the code: the dialog fragment, its reward and config models, the reward room message, the bet API call and the bottom-bar presenter's field and show method. That name does not match what the feature is: a super wheel. Anyone reading the room bottom bar or the message handling has to know that BrivoVio means the wheel. The classes and members should use the SuperWheel name everywhere, consistently. Behaviour must not change: same dialog, same arguments, same dismissal on attach.

RoomBottomPresenter holds a nullable brivoVioDialog next to the other mini-game dialogs. onAttach dismisses it with dismissAllowingStateLoss along with the rest. showBrivoVio only acts when roomState.owner is present. In that case it dismisses the current instance if it is visible, builds a new BrivoVioDialogFragment, and passes nickname as "room_id" and the owner as "room_owner" in its arguments. Nothing is wrong at runtime. The problem is naming: the type is being renamed to SuperWheelDialogFragment, and the presenter has to follow.

I am doing a full rename rather than a typealias or a thin wrapper that keeps the old name alive. An alias would leave two names for one thing, and that is the exact confusion I want to remove. So the field becomes superWheelDialog and the method becomes showSuperWheel, matching the pattern of luckyDrawDialog and goldWheelDialog. I am keeping the package segment brivovio as it is. Several of the other renamed files still import from club.dratenia.mgvoice.m_room.room.minigame.brivovio, and some still live in app.brivovio, so moving packages would be a separate and larger change.

Several other places must change at the same time or the build breaks. These are the casts in MessageClickListener, MultiClickListener, ResultHandler and ActionClickListener, together with their KDoc and Javadoc that name the expected target type. They also include updateReward's parameter types, SuperWheelDialogFragment and SuperWheelReward, the bet call with its SuperWheelGameConfig and SuperWheelDialogViewModel, and the selectSuperWheelCoroutine API function. RoomMessageGsonAdapter's case 208 must map to RoomSuperWheelRewardMessage. Every caller of showBrivoVio, probably the bottom view's wheel button, still needs a look and must switch to showSuperWheel. Any Java or reflective reference, such as layout or ProGuard rules naming the fragment class, also needs checking.

Edge cases stay as they are. With no owner, nothing is shown and the old dialog is left alone. The string keys "room_id" and "room_owner" must stay identical, because the fragment reads them. A test should check that showSuperWheel with an owner creates a SuperWheelDialogFragment carrying both arguments, and that it does nothing without one. Another test should check that message type 208 still deserializes into the renamed reward message class.